The view-binding class for the "add listing" screen (TambahIklanActivity) holds its three clickable views in private fields named view7f0900b1, view7f0900b3 and view7f090048. Nothing in those names says which button each one is. Anyone reading the constructor or the unbind cleanup has to trace every assignment to learn whether a field is the category picker, the condition picker or the submit button. I'd like these fields to have names that say what they hold, so the binding code can be read and reviewed at a glance. Binding, debounced clicks and cleanup should behave exactly as they do now.

The constructor finds three views, edt_kategori, edt_kondisi and btn_iklan. It casts each one onto the target and keeps a reference in a private field. Then it attaches a DebouncingOnClickListener that calls pilihKategori, pilihKondisi or tambahIklan. Later, unbind detaches each listener and nulls the field, so the anonymous handlers, which reach the activity through target, are let go. All of that works. The only problem is that the fields are named view7f0900b1, view7f0900b3 and view7f090048. These names are unclear, and the only way to tell which button is which is to find the line where each field is assigned.

I'm renaming them to viewKategori, viewKondisi and viewIklan. Each name matches the resource id and target field it sits beside (edtKategori, edtKondisi, btnIklan). The "view" prefix keeps them apart from the target's own fields. I'm not reusing the target field names, because this class holds the raw View, not the typed Button, and sharing a name would blur that difference. A bare name like "kategori" would also read badly next to the local variable view, which the constructor keeps reassigning.

These are private fields, and each one is used in only four places: the declaration, the assignment in the constructor, and the two cleanup statements in unbind. All of them must change together, or the class won't compile. No behaviour changes. The order of the find/cast/assign/listen steps stays the same, the debouncing stays, and the order in which unbind clears listeners and nulls the fields stays the same. RegisterFirebaseActivity_ViewBinding has the same kind of field for btn_continue, so I'll rename it to continueView in the same way to keep the two classes consistent. Other binding classes in the project probably follow the same pattern and still need a look.

Since this is only a rename, compiling the class is the main check. A test should confirm that nothing shifted. Each button should still call its own handler. A fast double tap should call the handler only once. After unbind, the views should have no click listeners left, so tapping them no longer reaches the activity.